Every screen with a "rate us" menu item (cart, dashboard, orders, search, contact, notifications and others) has its own copy of the code that opens the Play Store page. The behaviour should live in one place so all screens stay consistent and future changes happen once.

In CartList the rate-us menu item's onMenuItemClick starts an ACTION_VIEW intent for the market://details?id=com.prilania URI. If no app handles that scheme it catches ActivityNotFoundException and opens the https Play Store details page instead. The same try/catch is copied almost word for word into SearchFilter, Dashboard, SearchBookList, MyOrder, ContactUs, SummaryAccount, PushNotification, WebContentUtil and probably other screens. Only the enclosing Activity reference differs.

I'm putting this in a static rateApp(Context) on the existing Helper class, which already holds shared utilities such as logOut. I'm not using a base Activity, because SummaryAccount extends AppCompatActivity and the others extend Activity. Each screen passes its own instance, e.g. CartList.this, and keeps its existing return value, so menu handling stays as it is. The helper must keep the market-first, web-fallback order. If it's ever called with a non-Activity context it will need FLAG_ACTIVITY_NEW_TASK. Once the call moves, the ActivityNotFoundException and Uri imports become unused in each screen and should go. A test should check that the market URI is tried first and the https URL opens when no market handler exists.